Topic network calls are mixed together: the topic API class handles both the user's subscribed-topic list and a single topic's page (detail, subscribe status, feeds), and fetching a topic's detail doesn't take the topic's id. Split these so per-topic calls are explicit and list calls live elsewhere.

In SubjectTreeActivity, when the subscribed topic can't be added straight to topAdapter, the else branch calls TopicApi.loadSubscribedTopics with a LoadSubscribedTopicsCallback. The entry appears only when that asynchronous load returns. I am narrowing TopicApi to the topic main page: getDetail, getSubscribeStatus and getFeeds, each keyed by a topicId. That leaves no home there for a user-level list call. I could keep a list method in TopicApi, but that would keep the per-topic class mixed. So list fetching moves to a separate requests class, and this activity calls its fetchTopicList. LableSubscribeActivity also switches to it for loading subscriptions.

The callback probably still receives the same list of TopicEntity, but I need to check that LoadSubscribedTopicsCallback parses what fetchTopicList returns. Any other caller of the old TopicApi list methods has to move too, or it won't compile. A test should pin down that the else branch issues the fetch and adds subscribedTopic only once the callback fires, and that the other branch still adds it at once.